The view-binding code for the message view holders is full of explicit casts that the compiler already knows are unnecessary. Examples are (TextView) and (ImageView) on castView results, and (View) on findRequiredView. Each one triggers a redundant-cast warning and drags in an otherwise unused widget import. The binding classes should compile cleanly without that noise, while binding exactly the same views as before.

In BasicMessageViewHolder$$ViewInjector, inject looks up each required view with finder.findRequiredView and then assigns decrypt, time, read and userName through finder.castView. Each of those calls is wrapped in a (ImageView) or (TextView) cast. castView is probably generic in its return type, so the type is inferred from the field being assigned and the casts add nothing. Because of them, the file still imports ImageView and TextView for no other reason. The same pattern appears in the other injectors and in ComposerDialog and TextMessageViewHolder, where findViewById results are cast even though they can be inferred. I'm fixing all of them together rather than suppressing the lint warning.

I'll drop the casts and then delete the ImageView and TextView imports, since nothing else in this file uses them. Which view gets bound to which field stays the same. Assigning main directly as a View also stays as it is. The risk is a field whose declared type no longer matches the actual view in the layout, and compilation would not catch that. A test should inflate each view holder and check that every field is bound, non-null and of the expected widget type.